Fetching the show end date can leave the presenter waiting forever. It happens when the server answers with a status other than 200, 404, 400 or 500, or when the request fails with an I/O error that is not a cancellation. Every non-cancelled failure should report an error so the UI can react.

Right now `run` executes the call and switches on `response.code()`. 200 reads the flag from the body. The 404, 400 and 500 cases log and call `notifyError` (at least 500 passes `response.message()`). Any other status, such as 401, 403 or 503, matches no case, so nothing is posted. The `IOException` branch is also silent on real failures: it logs when `call.isCanceled()`, otherwise it only prints the stack trace. In both paths the presenter never hears back.

I'll add a `default` case that logs the actual code and calls `notifyError(response.message())`, matching how the 500 case reports. In the catch, the non-cancelled branch will also call `notifyError(e.getMessage())`. Cancellation stays silent, because a cancelled call means the caller has already moved on. One edge case is that `e.getMessage()` may be null, so I should probably check how `notifyError` handles that. Tests should check that an unlisted status like 503 yields exactly one error callback, that a plain I/O failure yields one error, and that a cancelled call yields none.